HorizontalLabelView's touch and gesture helpers cannot call it directly. LabelTouchListener and LabelGestureListener reach its tag hit-test and pressed-state setter through unclear static bridge methods named access$100 and access$1100, which are hard to read and break whenever the view changes. The helpers should call the view's own hit-test and pressed-state methods plainly. The view should also load its tag drawables from the feed component's renamed drawable holder. Pressing, moving off a tag and tapping a tag must behave exactly as they do now.

Right now HorizontalLabelView keeps getTagIndexAt and setPressedIndex private. getTagIndexAt returns the first visible tag containing the touch point, or -1, and tags cut off by maxRows never match. setPressedIndex stores the index and invalidates. The companion classes in the package call these through access$100 and access$1100. Those names are unclear and tie the helpers to details they shouldn't depend on. LabelTouchListener sets the pressed index on down and clears it on a move that misses every tag. LabelGestureListener turns a confirmed single tap on a tag into an item click. Both need the hit-test.

The smallest clean fix is to relax both methods from private to package-private. The listeners already live beside the view and read fields such as the gesture detector and the click listener, so package scope is enough. Making the methods public would widen the view's API for no gain. Folding the listeners into the view as inner classes would bring the bridge methods back. With package scope, the listeners call labelView.getTagIndexAt and labelView.setPressedIndex directly.

In the same pass, the drawable import moves from Drawables to FeedComponentDrawables, because the feed component renamed its drawable holder. The five lookups (icon_tag, label_small, label_small_press and the two game-label drawables) switch to it, and tagHeight still comes from normalDrawable. I still need to check that every member exists under the new class. The listeners also now reference gestureDetector and onLabelClickListener, so the view's fields must carry those names; I'll confirm that wherever the fields are declared. A test should pin down three things: a down on a tag sets the pressed index, a move off all tags clears it, and a tap on a hidden or empty spot returns -1 and falls through without a click.